The focus-controller and image-saver calls in the picture save callback use names that no longer describe what they do. The focus call only refreshes the focus indicator after a picture. The image-saver call hands back a file path for the picture, not a request object. The callers should read accurately, matching the renamed focus and saver methods elsewhere.

Today PictureSaveCallback calls focusController.onShutter() once a picture arrives. That name reads like a shutter-event hook, and it is easy to confuse with the new ShutterCallback.onShutter(Camera2). What the call actually does is bring the focus UI back in line after capture, so I am switching it to updateFocusUi(). Other callers of the focus manager are moving the same way: FocusResultCallback is going to onAutoFocusComplete, and AutoFocusStateCallback is going to setFocusLocked. Because this file calls onShutter, it has to follow the rename, or it stops compiling.

In both save branches, ImageSaver.createRequest(name) is being renamed to generateFilePath(name). That is probably because what goes into savedRequests is the generated path for the picture, not a request. The branch that moves to stage 5 and the noise/night pair branch both need this, and the stage logic stays as it is. Any other callers of the old names still need checking. A test should confirm that savedRequests still gets one entry per saved shot and that stage 4 still waits for noiseCount to reach 2.